Primed TNT entities save their fuse as a single byte. After a save and reload, any fuse above 127 comes back wrapped, for example 200 returns as -56, so the explosive goes off almost at once. Saved fuses need to survive a reload intact, and older saves must still load.

Right now func_70014_b writes the fuse with func_74774_a under "Fuse", casting it to byte. func_70037_a reads it back with func_74771_c, so any value outside -128 to 127 wraps. A fuse of 200 reloads as -56, and the entity then detonates right away instead of counting down. The same pattern repeats across the other primed-explosive entities, so every one of them needs the same fix.

I could simply switch "Fuse" to an int, but then old worlds would read the wrong tag type. Instead I keep writing the byte under "Fuse" so existing readers are unaffected. Alongside it I write the full value as an int under "FuseTicks" with func_74768_a. When loading, I check func_74764_b("FuseTicks") and use func_74762_e if it is present, otherwise I fall back to the byte. A test should save and reload a fuse of 200 and get 200 back. It should also show that a compound holding only "Fuse" still loads its byte value.